The entertainment news list breaks when the server misbehaves. If the SOAP call fails, loading crashes instead of showing the usual "something went wrong" toast. If the HTTP endpoint returns something that is not a JSON list of news, the loading task never finishes and the list waits forever. After a failed pull-to-refresh the spinner also stays up. Each failure should end cleanly: show the toast, stop the pull indicator, and keep the old items. Separately, rows built by the loader lack the item's display type, so every item is shown the same way.

The loader's background work has two branches. The web-service branch takes the list from `MyWsManager.getNewsInfoWS` and iterates it directly. A failed SOAP call hands back null, so the for-each throws a NullPointerException instead of leaving `retList` null so the task reports "0". The OkHttp branch parses the body with Gson inside `onResponse` and only sets `isFinished` at the end. A body that Gson rejects, or an empty body that parses to null, throws before that assignment. The existing comment already says the callback must set `isFinished` on every path, and this path breaks that rule, so the waiting loop never exits.

For the web-service branch, the smallest fix is to iterate an empty list when `listNews` is null and then set `retList` to null in that case, not to the empty `listItem`. That distinction matters. A real, empty answer from the service should still count as a success with no rows. A null answer is a failure, and it must reach the "0" path. I keep `isFinished = true` unconditional, as it is now.

For the OkHttp branch, I wrap the body reading, parsing and mapping in a try, catch RuntimeException, and move the `isFinished` assignment into a finally. Catching RuntimeException covers both JsonSyntaxException and the NullPointerException from iterating a null result. I considered also catching IOException from `body().string()`, but `onResponse` already declares it. The finally still flips the flag on that path, so the loop ends and `retList` stays null. `retList` is still assigned before the flag inside the try, which keeps the ordering the comment relies on.

On the UI side, `onPostExecute` currently shows only the toast on "0". The pull-to-refresh header is never told to finish, so after a failed pull the indicator keeps spinning. I add `onHeaderRefreshComplete` on the failure branch. The list's existing content is untouched, and the comment there needs rewording so it no longer claims the loading views are left unchanged. The related binders get the same treatment so the screens behave alike.

Both branches also copy `disptype` from the bean into each row map. The web-service manager already fills `disptype` from the response. The list adapter probably picks its row layout from that key, and right now the key is simply missing from every row, so the adapter's choice of layout still needs a check. The img prefixing stays as it is: only the HTTP path prefixes the server base.

A test should pin down several cases. A null return from the web service yields "0", a toast, a completed header refresh and an unchanged list, with no crash. A non-null empty list from the service is treated as success, not failure. On the HTTP path, a malformed body, an empty body and an IOException while reading all let the task finish with "0" instead of hanging. A well-formed response produces maps carrying `disptype` alongside the existing keys.